The Mine tab's share button is only half covered by tests. The current test checks that tapping it without WeChat on the device leaves the user on the main screen. It says nothing about the case that matters, where WeChat is installed. We want a test that proves the tap hands WeChat the app's web card: the right link, title and description, sent to a chat. This keeps a broken share flow from going unnoticed. It should also stop bundling sharing with the test that walks through the Mine tab's screens.

Right now the Mine tab's test of its screens also clicks `btnShare`. After that click it only asserts that no activity started and that `driver.current` is still a `MainActivity`. That covers the no-WeChat path and nothing more. Nothing shows that sharing actually reaches WeChat or carries the right content. The helper that fakes an installed WeChat, one with the signature the SDK checks and the pay-entry metadata, lives as a private function inside `VipTest`. So other tests cannot reuse it.

I'll move that helper to a top-level `AppDriver.installWeChat()` extension, keeping its body as is. The VIP tests then call `driver.installWeChat()`. I'm choosing this over copying it into the Mine test, because the SDK signature lookup is fiddly and should stay in one place. I'll split sharing into its own test and drop it from the screens test. The new test first clicks share with no WeChat and asserts nothing starts and the user stays on `MainActivity`. It then installs WeChat and clicks again. The started intent should target package `com.tencent.mm`.

I'll rebuild a `SendMessageToWX.Req` from the intent's extras and check these things. The media object should be a `WXWebpageObject` whose `webpageUrl` equals the view model's `shareUrl`. The title and description should match `shareTitle` and `shareDesc`. The scene should be `WXSceneSession`, meaning a chat and not Moments. Comparing against the view model's values, not literals, keeps the test tied to what the screen means to share. This probably relies on the view model exposing those three values; that still needs a look, along with whether the fragment's share handler builds this request at all. Reusing the same fragment across both clicks also shows that nothing about the earlier failed attempt blocks the later one.